Leaving an organization from the organization members screen does not behave as the screen needs. Afterwards the screen cannot tell that the user has left the organization, and it does not show any warning the server sends back with its answer. Confirming "leave" should leave the organization, clear the organization the screen lists members for, and show that warning.

Today VelnoNorViewModel inherits leaveOrganization from MembersViewModel. That method is a plain, non-overridable suspend function: it posts loading, looks up currentMember() and returns early if there is none. The screen's other actions, such as RemoveEntriesJob, ToggleAdminPermissionsJob and makeRootCoroutine, already live in the rows package and take the view model. So I want leaving to follow the same pattern through a leaveOrganizationCoroutine(this, token), which the leave confirmation (request code 10) ends up calling. Rewriting the base method instead would change every other members screen, so I make it open and override it only here.

The coroutine needs somewhere to report results. I add a currentOrganization event that becomes null once the user has left, an organizationSummary event, and warningInfo, which is the existing warnings typed as ErrorResponse. The repository method the coroutine relies on still needs a look: the one named createOrganization now calls the leave endpoint, so I have to check its arguments. A test should confirm leaving, then check that currentOrganization is cleared and a server warning reaches warningInfo.